The About-screen update test opens and drives a Cordova page on its own. It fires the web intent, resolves and builds the activity, walks the view tree for the WebView and calls the page's native bridge by reflection. Another test helper in the web plugin package already does this for its own tests, but it cannot be reached from other packages. The test should open the page and call the finance plugin's actions through that shared helper, so the bridge-driving logic lives in one place. It should also check that the updateApp call gets an answer from the container.

Today the test takes the page's whole life cycle into its own hands. It starts the page with WebHelper.intent on the Robolectric application. It waits up to 20000 ms for the next started activity and resolves the intent to an activity class name through the package manager. It builds that class as a ModuleWebActivity subclass. Its private pageCall then searches the decor view recursively for a WebView, takes the "_cordovaNative" JavaScript interface from the shadow, and invokes its exec method by reflection, using the action name as the callback id. It then waits until the last evaluated script starts with the cordova.callbackFromNative prefix for that id.

The trouble is that this is a second copy of what H5Page in com.branoro.web.plugin already does. Its own comment describes the same thing: opening the page through the provider to ModuleWebActivity, calling plugins as cordova.js does through window._cordovaNative.exec, and reading the container's answer. Two copies will drift. For example, if the bridge's exec signature or the way the page gets started changes, only one copy may be fixed. The only thing that keeps this test from using H5Page is visibility: the class, its activity field, open and call are all package-private.

I could move this test into the plugin package, or copy H5Page into a shared test-support location. But the test belongs with the activity tests, and a copy just swaps one duplicate for another. Making H5Page public is the smallest step: the class, activity, open(String) and call(service, action, callbackId, args). The webView field and the send/answer internals can stay package-private, since callers only need to open a page, call an action and finish the activity. After that the test opens the page with H5Page.open on the update URL and calls "MideaFinancePlugin" actions through page.call. At the end it finishes the page with page.activity.finish instead of page.finish.

Callback ids change too. The old helper reused the action name as the id. Now I pass explicit ids, "V1" for getLatestAppVersion and "U1" for updateApp, which is what call expects. For updateApp the old code threw the return away. Here I assert that the answer starts with cordova.callbackFromNative("U1". That confirms the container answered that exact call before the test waits on MamSdk.appVersion().hasNewVersion(). I should check that H5Page's answer waits for the callback the way the old prefix poll did. It probably does, given its comment, but if it returned right away the assertions would race the plugin.

The order of events has to stay the same. The catalogue publishes 6.4 first. Then the page opens and, right after it, the main screen is paused, stopped and saves its state. Only then does the page ask for the version. The offer must stay hidden while the page covers the main screen, and must show after the page finishes and the screen restarts and resumes. Moving to H5Page must not change when the activity is built relative to screen.pause(). So open must return with a set-up activity, which it seems to do through started(url).

After the switch a lot of imports go unused: Intent, ViewGroup, WebView, ModuleWebActivity, WebHelper, RuntimeEnvironment and the static shadowOf. So do the pageCall and find helpers, and all of them go. The test should still pin down that getLatestAppVersion returns "latestVersion":"6.4", and that updateApp gets a callback for its id. It should also check that the update offer is missing while the main screen is stopped and present after it resumes. That last check is the behaviour the test exists for.